The NDC flight info layer view model still points at the resource class under the com.jallenex.mobile namespace and at the old cx_ndc_booking_flight_info_layer layout. Resources now live under the app's real package and the renamed layout, so this class must reference those or it will not compile.

Today NdcFlightInfoLayerViewModel imports com.jallenex.mobile.R, and its companion object sets layoutId to R.layout.cx_ndc_booking_flight_info_layer. The project's generated R class now comes from com.ixtafen.cxmobile, and the layout file is probably renamed to layout_ndc_flight_info_layer. That leaves both the import and the constant pointing at names that no longer resolve. The smallest fix is to switch the R import to com.ixtafen.cxmobile.R and point layoutId at the new layout name. The other imports, such as the adapter, the data manager and the dataModel classes, stay in their current packages, since only the resource namespace has moved.

Anything that inflates through layoutId is probably fine because it reads the constant. I still need to search for other classes that import the old R or reference the old layout name, and confirm that the new XML keeps the same view IDs and binding variables. A build, plus opening the flight info layer on screen, would confirm that the layout inflates and binds correctly.